The image downloader that plugs OkHttp into Universal Image Loader calls request, call and response methods under unclear one-letter names that don't match the OkHttp API the rest of the network code uses. Its fetch method probably doesn't override the base downloader's network hook either. Images should load through OkHttp again. A non-2xx answer should fail with a clear error.

Right now the class overrides a method called `b(String, Object)`. It builds the request with `b(imageUri)` and `a()`, runs it with `b()`, checks `m()`, and closes and reads through `b()` and `f()`. What these names mean is unclear. They aren't the `url`/`build`/`execute`/`isSuccessful`/`body`/`code` calls that the other okhttp3 code in the project uses. With `@Override` on `b`, the class probably doesn't compile against `BaseImageDownloader`, whose network hook is `getStreamFromNetwork`. I'll rename the override and switch every call to the real OkHttp names. I'll keep the flow the same: on an unsuccessful response, close the body and throw an IOException carrying the response code and the URL. Otherwise, return the body's byte stream open for the caller, along with its content length. The comment needs the new names too.

A test should hit a stub server. A 404 must throw with the code and URL in the message and leave the body closed. A 200 must return a stream whose bytes match the served content. Whether the `httpClient` here is the application's shared client, like the other network classes use, still needs a look.